When session data fails to load, crashLog recovers by emitting a placeholder into the flow, but the placeholders (Unit, or empty DataStore preferences) are not the default values downstream collectors expect. After a failure, consumers should receive a proper default value of the flow's type so they keep working.

Right now crashLog switches on kind. For 0 and 1 it records the throwable with FirebaseCrashlytics and emits Unit. For any other kind it logs "Error reading stored session data." and emits emptyPreferences(). So one collector gets either Unit or a raw Preferences object depending on the branch. That only works if the collector is loosely typed and every consumer copes with both shapes. The fallback should instead be a value that the flow's consumers actually handle.

I'll keep the logging and Crashlytics calls as they are and only change what gets emitted. Kinds 0 and 1 will emit eb.r_2.a, and the else branch will emit i0.b_2(true). These names are unclear, so I still need to confirm what each one produces and what the true argument means. I also need to check that the collector's type parameter accepts both values. After that the datastore import is no longer used and can go. The call sites that build the collector probably need a look too. A test should check that each kind emits exactly one value and that it is the expected default. It should also check that kinds 0 and 1 still reach Crashlytics and that the else branch still logs.